Two bugs need fixing. When switching tracks fails, or a stop is requested, the code still reports the old track as current even though every player has been closed. Also, input validation loops with a byte counter that wraps past 127, so characters in longer inputs go unchecked. Both the track state and the validation should be reliable.

In the track-switching code, the loop first closes the other players and nulls their slots. Only later, if realize and prefetch succeed, does currentTrack get its new value. If loadMidi fails, the slot stays null, the realize call throws, and the outer catch leaves currentTrack pointing at a track whose player may already be closed. A trackId of -1 also closes everything, but nothing clearly resets the marker. I'm setting currentTrack to -1 right after the closing loop. That way it only holds a real track once the new one has started, and any exception leaves it at -1. I'm doing this instead of fixing it up inside the catch, which could miss other exit paths. The comment about the failure path needs updating to match.

In the validation loop, the index is a byte. It is compared against input.length() and overflows past 127, so characters beyond that point are never fully checked. Changing the index to an int fixes this directly. A test should feed in an invalid character after position 127 and confirm that errorMessage is set. A second test should make loadMidi fail and check that currentTrack reads -1.